On the mood messages page (page 711, reached from the moods tab of the main screen), tapping a message about one of my own moods opens it as someone else's mood ("731") instead of as mine ("730"). Tapping a message should open my own moods in the "mine" detail view, so I get the owner's view of my own post.

In MoodMessageAdapter, the row click decides between page "731" and "730" by comparing a column of sArrData711 with the current user id from PrefUtils as text. It compares column 6. The class comment says column 6 holds the time text, such as "昨天". That will never equal a numeric user id, so every row falls through to "731". The user id sits in column 10, the avatar's code among the image arguments. I will switch the comparison to column 10 and update both the class doc and the inline comment to match. Another way would be to take the owner id from somewhere else. But the row already carries the id, so reading the correct column is the smallest fix. Both branches pass the same parameters, so nothing else in the click needs to change.

The test in MoodTest sets up MainActivity first, since the moods tab is the entry point. It then feeds a 711 row whose column 10 is "7", which is probably the test's logged-in user id; I need to check that against the fixture. It waits for the comment "好看" to show and clicks the first list child. It then asserts that page.sNowGnqqh is "730". A row with a different id should still give "731".